In the wrong-question book, pulling down to load the next page while the device is offline leaves the list in a broken state. The spinner does not reliably stop, and the next successful pull does not bring in the page that failed, so some wrong questions never show up. What should happen is that a failed pull ends cleanly, and the following pull loads exactly the page that was missed. Favourites and the ranking list have the same problem. Each needs a regression test.

In WrongQuestionActivity, each pull moves currentPage forward before the request goes out. The handler's failure cases, 12288 and 20480, only show a toast. A message with what 8192 falls through to default. None of these paths ends the refresh or moves the page back. So after an offline pull the spinner probably stays up, and the next pull asks for the page after the one that failed. The shorter-than-19 check that turns off pulling also reads the accumulated mWrongQuestions2 rather than the page just fetched. I want to check how that behaves once a short last page comes back. On the activity side, each failure case should call onRefreshComplete and decrement currentPage, but only while the view is refreshing. That keeps a first-load failure from pushing the page counter below its start.

The test I'm writing seeds 21 wrong answers, so the first page holds 20 rows and one is left over. It cuts the network by setting the shadow ConnectivityManager's active network info to null, then pulls. It asserts that the list is refreshing and waits until it stops. It restores the saved NetworkInfo and pulls again, and the list must reach 21 rows. If the page counter were not rolled back, the second pull would ask for the wrong page and the count would never reach 21.

The offline pull should live in a static helper, pullOffline, next to rows and text. RankingListActivityTest already imports rows, so it can reuse the helper before its own pull. Going offline covers a different failure path from stopping TestServer, which the favourites and ranking tests use. Between them, both the no-network and the server-down branches get covered.